When switching bottom tabs in the tabbar activity, the live-view disappear behaviour is set with the bare numbers 1 and 2. Nobody reading the navigation handler can tell that 1 means "disconnect" and 2 means "do nothing". The values should read by meaning and come from one shared definition, so the tab handling and the fragments cannot drift apart and mean different things.

The navigation listener in LuTabbarActivity sets LuLiveviewFragment.g_disappearOperate on each tab. For the cloud, message, setting and more tabs it writes 1, and for the live tab it writes 2, then shows the matching fragment. The live-view fragment probably reads this static when it goes away and decides whether to drop its connection. With bare integers, the link between the tab handler and that logic depends only on memory. If someone renumbers the operations, or another screen uses 3 for something else, these call sites silently break.

I'll give the values names on LuRootBasicFragment: SuntekCam_DisappearOperate_disconnect for 1 and SuntekCam_DisappearOperate_none for 2. The base class is a better home than LuLiveviewFragment, because other fragments probably share the same disappear semantics. The constants have to keep exactly the numbers 1 and 2, so that any code still comparing against literals keeps working. Where LuLiveviewFragment and others read g_disappearOperate, they still need checking and should move to the names as well. Behaviour must not change: only the live tab gets "none", and every other tab gets "disconnect". A test should pin that mapping per tab item ID, and should assert the constants' numeric values.